The download progress listener and its handler talk to each other through bare message codes 1, 2 and 3. The notification flag is the literal 16, and the notification id is the literal 291. These numbers are repeated across the listener, the handler and the bitrate click listener, and only comments explain them. Someone can easily change one side and forget the other. I want these values named in one shared place so the sender and receiver visibly agree. Behaviour should stay exactly as it is.

Right now DownloadProgressListener builds a Message with what = 1 for progress, 2 for success and 3 for failure, and DownloadProgressHandler switches on the same three integers. The only things tying them together are a comment in the handler and the listener's class comment. Separately, the handler's three branches and BitrateItemClick each call nm.notify(291, ...), and BitrateItemClick sets notify.flags = 16 with a comment saying that means auto-cancel. If any one of these numbers drifts, nothing breaks at compile time: the handler silently drops messages, or notifications stop replacing each other. The adapter already owns nm, notify and the handler, so I'll put named int constants on MylistViewVideoAdapter: REFRESH_PROGRESS, SUCCESS, FAILURE and NOTIFICATION_ID. Both sides then import them. For the flag I'll use the platform's Notification.FLAG_AUTO_CANCEL instead of inventing my own name.

The constants must be static final compile-time ints so they still work as case labels in the handler's switch. They should keep the old values, 1, 2, 3 and 291, so nothing observable changes. Once the names carry the meaning, the comments that spell out the numbers can shrink. The listener needs a new import of the adapter class, and so does BitrateItemClick. I'm not adding a new test. The useful check is that progress, success and failure messages still reach the matching handler branch, and that every notification posts under a single shared id, so a later download still replaces the earlier one.